The analysis screens' presenters and view interfaces have generic or numbered names that say nothing about the screen they serve. Examples are AnalysisSavePresenter with AnalysisViewThirteen, AnalysisSyncPresenter with AnalysisViewEleven, AnalysisFilterPresenter with AnalysisViewTwelve, and AnalysisRefreshPresenter with AnalysisRefreshView. Anyone reading FgmSurveyPersonal or its sibling fragments cannot tell which presenter and view belong to which screen. Each presenter/view pair should be named after the fragment it serves, so the code can be navigated by screen name. Behaviour must not change.

FgmSurveyPersonal extends BaseFragment typed on AnalysisViewThirteen and AnalysisSavePresenter<AnalysisViewThirteen>, and it implements AnalysisViewThirteen. It keeps the presenter in fgmPersonalPresenter, which createPresenter assigns before initData calls loadSave. The presenter's own comment calls it the presenter for the personal survey list, and it forwards only flag 9002 to the view. The "Save" name and the number "Thirteen" say nothing about that. The other analysis fragments have the same problem: Eleven, Twelve, Sync, Filter, Refresh and Mode do not identify their screens.

I am renaming each pair after its fragment. For this one that means SurveyPersonalPresenter and SurveyPersonalView. The presenter keeps its generic parameter T, its BasePresenter base, its AnalysisModelImpl wiring and its constructor that takes the view. This is a pure rename. I am not merging presenters or reshaping the MVP generics, because that would mix behaviour risk into what should be mechanical. The raw-typed field stays raw to keep the change minimal.

In this fragment the imports, the class declaration, the field type and the createPresenter signature and constructor call all have to switch. The presenter file moves to its new name and imports the new view type. Sibling fragments get the same treatment: FgmArticleAnalysisList, FgmEveryDayPersonal, FgmEveryDayCompany and FgmSurveyCompany. Any other reference to the old names, such as other activities, tests or reflection, probably still needs a search so nothing keeps pointing at a deleted type. There is no new logic to test. A successful compile plus a check that the personal survey screen still shows 9002 data is the meaningful verification.